The request wrapper in the network body package carries an unexplained "2" suffix in its name. That makes it look like a leftover duplicate or a temporary variant of something else. It should have a plain, descriptive name that matches its sibling ResponseBody. Every request class that serializes through it has to keep compiling and behaving the same.

Today BaseRequest declares the abstract hook serializeRequest(RequestBody2<Q>), and execute wraps the payload in a new RequestBody2 before calling it. The class itself only holds a final data field and exposes it to subclasses. The "2" suggests there is a first version, and there isn't a meaningful one here. Next to ResponseBody, the obvious name is RequestBody. I want the rename to be purely mechanical, with no behaviour change. Every override simply calls getData() and serializes it, with Gson or JsonUtil.

Because serializeRequest is abstract in BaseRequest, every subclass and anonymous subclass must change its parameter type in lockstep, or it will fail to compile as an override. That includes BiddingConfigRequest, BidRequest, PromoAds, CacheConfigManager and BaseManager. Any other subclass, or any reflection or string reference to the old name, still needs a search. A compile of the whole project pins this down, plus a request test confirming that the serialized JSON is unchanged.